The MTA screen needs an "add contract" flow. The user should be able to search for a contract and get it back on the MTA screen as a price-move condition, instead of having it open. The search should also be able to hide security types that do not fit there. Today the contract search can only be opened in its usual way.

QueryContractStarter builds intents for the contract search through queryContractIntent(context), and callers can seed the query with the SEARCH_TEXT extra. Nothing lets a caller ask for the chosen contract back, though. The new MtaAdapter has an add-contract button that calls the provider's addContract, and MtaActLogic probably starts the search for a result and reads a ContractSelectedParcelable in onActivityResult. So I want a second factory, addQuoteIntent(context, selectOnly, excludedSecTypes, textToSearch). It reuses queryContractIntent, sets the "cylerel.selectcontract.select_only" flag, and puts the excluded sec-type keys under a public EXCLUDED_SEC_TYPES key so the search side can read them by name.

excludedSecTypes may be null and is put as is, so the reader has to accept a missing array. The search text is added only when it is not null. I still need to check that the search activity honours select_only and EXCLUDED_SEC_TYPES when it builds its results. A test should confirm that the intent carries the flag and the array, and that it has no SEARCH_TEXT when null is passed.